Several delivery and logging tests each spell out the same throwaway helpers as anonymous classes. In DeliveryFactoryTest these are a thread-safe sender factory that records what it sends as text, and a transient in-memory queue configuration with a given capacity and interval. AbstractAuditingDriverTest and the syslog sender test carry their own near-identical copies. The boilerplate hides what each test is checking, and the copies can drift apart. The tests should draw on shared, reusable test helpers so that each test body shows only its intent, with no change to what is asserted.

Today DeliveryFactoryTest keeps its own BlockingQueue of received strings. Beside it sits an anonymous SenderFactory whose senders are thread-safe and which treats only itself as the same destination. Each sender's send appends the element's octets to that queue, decoded as UTF-8. getSenderClass returns null. The test also has a static transientConfig(capacity, interval) that builds an anonymous DeliveryQueueConfiguration reporting DeliveryStrategy.TRANSIENT and the given numbers. Around seventy-five lines of the file are scaffolding, not tests. AbstractAuditingDriverTest builds the same kind of transient configuration inline, with capacity 1 and interval 60_000.

The cause is plain duplication. Nothing is broken, but the same sender-factory and queue-config shapes are being written again in each test class. Tests are how the delivery behaviour is pinned down, so they should read cleanly and share one definition of "a caller's recording sender" and "a caller's in-memory queue".

I want two small reusable classes in the delivery test package. RecordingSenderFactory owns the received queue and exposes it through getReceived(), keeping the exact behaviour of the anonymous version: thread-safe, identity-based isSameDestination, UTF-8 decoding and a null sender class. TransientQueueConfiguration takes capacity and interval in its constructor. I could instead have put the helpers in a shared abstract base test class. Plain classes are better, because the auditing driver test lives in a different package and should not have to inherit from a delivery test to reuse them. Keeping the received queue inside the factory also ties the recorded output to the destination that produced it. That matters because isSameDestination is identity-based, so each test instance still gets a fresh, independent recorder through the field initializer.

Inside DeliveryFactoryTest, every use of m_received becomes m_senders.getReceived(). That covers the polling loop with its five-second timeout, the snapshot into an ArrayList after the immediate offer, the clear between phases and the final emptiness check. Each transientConfig(...) call becomes new TransientQueueConfiguration(...) with the same arguments. The first use keeps capacity 0 and interval 10, which the helper's javadoc will describe as 0 meaning no limit. The full-queue test keeps capacity 2 and a 60_000 interval, so no run fires during the test. The lambda configuration that reports TRANSIENT without being a queue configuration stays as it is, because it is the case that must throw IllegalArgumentException. The imports for BlockingQueue and LinkedBlockingQueue then go away.

The same clean-up runs through the other tests. AbstractAuditingDriverTest switches to these helpers and to shared logging and thread-pool configuration helpers. SyslogSenderTest replaces its anonymous TCP destination with a loopback destination helper, and its DriverContext becomes a lambda. The other files still need a look so that each helper reproduces exactly the values the inline versions used.

No production behaviour changes, so the existing assertions are the check. The immediate-then-queued test must still see "now" and then t1, t2 and so on in order. The full-queue test must still refuse the third offer and leave the recorder empty after close(1000). The misfit configuration must still throw. If any of these shift after the refactor, then a helper has changed behaviour.